The EXIF rotation code in ImageResizer keeps the orientation value in a local named `exifor`. The name is cryptic and makes the 6/3/8 rotation branches harder to read and maintain. The variable should get a clear, descriptive name. Rotation behaviour and log output must stay exactly as they are.

Right now the code reads `ExifInterface.TAG_ORIENTATION` with a default of 0 into a local called `exifor`. It logs it and compares it against 6, 3 and 8 to post-rotate the matrix by 90, 180 or 270 degrees. `exifor` reads like a typo or an unclear abbreviation. Since the comment above the branches already talks about "EXIF orientations", naming the variable `orientation` makes the code match the prose. I'm only renaming it. I'm not switching to the `ExifInterface.ORIENTATION_*` constants or restructuring into a switch. That would be a separate readability change, and keeping this one minimal makes it obviously behaviour-preserving.

The variable is local to this try block, so every use is in the initial log, the three conditions and the three branch logs. No other code references it. The "EXIF" tag and "Exif: " log text stay identical. Nothing functional changes, so no new test is needed. Any existing tests for rotated versus unrotated output should pass unchanged.